Several fields and methods in the game's canvas and run code have names that say nothing about what they hold or do. The flag that stops the game loop is named as if it marked the first frame. The script and dialog wait timers borrow names of menus and events. The method that runs one script entry sounds like a flag search. The per-entry flag data reads as dialog widths and action results. This makes the interpreter and the tests hard to read. I want these members to carry names that match their real roles, with behaviour unchanged and all tests still passing.

Right now the script interpreter's state sits under names that point the reader the wrong way. The boolean that hideNotify and pauseGame use to stop the game loop is `isFirstFrame`. The timer that op 180 takes while a script waits is `eventId`, and it is -1 when none is held. The dialog voice timer is `lastMenu`. The method that runs a script entry and returns whether it finished is `runFlagSearch`. The check for whether an entry contains no waiting op is `canApplyFlag`. The per-flag action ids are `dialogWidths`, and the stage-banner state is `actionResults`. In the canvas, `scratchInts`, `running`, `soundOn` and the other generic booleans hide what they are: the MIDlet-Version digits, and the held state of individual touch-pad buttons. Every time I read the interpreter I have to translate them in my head.

The fix is a pure rename to names that state the role: `loopPaused`, `scriptWaitTimer`, `dialogWaitTimer`, `runScriptEntry`, `isInstantEntry`, `flagActionIds`, `bannerState`. Elsewhere the renames include `levelGoals`, `freeRouteSlots` and `findCellEdge`. I could add comments next to the old names instead, but the tests and the code would still say `eventId` where they mean a timer. Since the meaning is settled, renaming is cheaper than keeping a glossary. Logic, types and initial values stay as they are. The -1 sentinel for "no timer held" keeps its meaning, so the assertions that check for -1 stay valid.

The risky part is that the tests reach these members by reflection through string names, using `game.set`, `game.getInt`, `game.get` and `game.invoke`. A missed rename does not break the build. It fails at run time with a missing field or method. So I have to sweep every test that touches them. ScriptRulesTest uses the script, dialog, flag and banner names. LevelEndTest, GameOverTest and EnemyTest all pause and resume the loop through the old flag name, and PlatformTest resumes it through that name. They also read `lastState`, `channels` and call `findNearestDistance`. Probably other tests and helpers use these strings too, and that still needs a search across the test tree.

The reflective calls also depend on types. `invoke` for `runScriptEntry` and `isInstantEntry` passes `int.class` and casts the result to Boolean. `flagActionIds` is set as a `short[]`, `flagValues` as a `byte[]`, and `bannerState` is read as an `int[]`. The renamed members have to keep exactly those types and signatures, or the tests fail with cast or lookup errors instead of a clear message.

In ScriptRulesTest, the flow I rely on stays the same. The test pauses the loop, installs three script entries, and checks that entry 0 is not instant and entry 2 is. It runs entry 0 and sees gameState 1 with a timer held. Then it resumes the loop and waits for p10 to become 7 after about 300 ms, and finally checks that the timer goes back to -1. The flag section sets the action ids and values, runs entry 1, and checks that the level's menuFlags block records it once and that the banner state becomes 1. The exit test still expects the wait timer to be held when the exit's script starts.

What the tests should pin down is unchanged behaviour under the new names. Pausing and resuming through `loopPaused` must still stop and restart the loop. The wait timer must be held during op 180 and returned afterwards. Flagged entries must be recorded once, with the banner shown for value 1. If every existing assertion holds with only the names changed, the rename has not altered behaviour.